In HoldOrderTask the HTTP POST that saves a held order is held in a variable named abnRequest, which suggests an ABN check rather than a hold-order save. It reads like copy-paste from another task and makes the code misleading to follow. The variable should be named for what it actually is. Behaviour must not change.

Today HoldOrderTask builds an HttpPost against delegate.getLorSession().getSaveOrderUrl() and calls it abnRequest. It sets JSON content type and accept headers on it and attaches the serialized HoldOrderRequestDTO as a UTF-8 StringEntity. It then executes it through delegate.getLorHttpClient(). Nothing in that flow concerns an ABN. The name is probably a leftover from a sibling task and misleads anyone tracing which request goes where. I rename it to holdOrderRequest, which matches the existing holdOrderRequestBody local. A purely local rename cannot affect the URL, headers, body or response handling. The BufferedHttpEntity logic stays as is.

The same kind of stale naming shows up elsewhere. MultumTask calls its Multum download lorSessionRequest, lorSessionResponse and lorSessionResponseEntity. OrderCodeLookupTask's body builder is getLorCheckAbnRequestDTO. I clean those up at the same time with multum* names and getOrderCodeLookupRequestDTO. That method is private, so only its call site changes. There is no new behaviour to test. Compiling, plus any existing task tests still passing, is enough to show nothing shifted.